Several list controllers build their row binder as a raw RecyclerViewBinder. This produces unchecked-conversion warnings and drops compile-time checking of the item type handed to each bind callback. The binders should be properly typed so the item type is checked and the build stays clean.

CasinoListViewController passes the adapter a binder created as a raw RecyclerViewBinder. The adapter is a RecyclerAdapter<CasinoInfoUIData>, but the raw binder means the compiler does not infer the item type inside the lambda, and the raw-to-generic assignment probably raises an unchecked warning. The onBind call only compiles because the item is erased, so a mismatched item type would go unnoticed until runtime. ShopUIController, HandHistoryUIController and RecentBarViewController have the same pattern, and the new QuickChatViewController is already written in the typed form.

Adding a diamond lets the type parameter be inferred from the adapter's declared type. I do not need casts on the item or a separate typed field. The holder cast to ItemViewHolder stays because the binder still receives a general holder. In RecentBarViewController the nested card binder is passed straight into a constructor argument, where inference may not reach the lambda. That is probably why it needs an explicit CardUIData instead of a diamond. A clean compile with no unchecked warnings in these classes is the real check. A binding test on the casino list would confirm that nothing changes at runtime.